The short comment dialog reads the logged-in user's id and avatar through getter methods on the preference storage. The storage now exposes these as properties instead. The dialog needs to use the current accessors so it keeps building, while the avatar behaviour stays unchanged.

In onViewCreated, when the user is logged in, the dialog checks whether the stored user id is null or empty. If it is, it sets the default comment avatar drawable on ivMyAvatar. Otherwise it loads the avatar URL with Glide, circle-cropped, with that same drawable as a placeholder. Both values come from preferenceStorage.getUserId() and getAvatarUrl(). The storage has moved to property-style access through userId and avatarAccount, so these calls have to follow. I use the properties directly and don't add wrapper getters back, which would keep two ways of reading the same value.

The logic stays the same. isNullOrEmpty still guards the empty-id case, so userId must probably stay nullable. I should check that avatarAccount holds the same URL that getAvatarUrl returned, since the name differs. Other callers of the old getters probably need the same update. A test should confirm that an empty user id gives the default background, and that a non-empty id loads avatarAccount.